The generated XMLBeans interfaces in the appliance management x10 package resolve their schema types with handle strings that no longer match the entries in the compiled type system `s54C974D88F793E4A171009E2881E1163`. Because of this, GetTokenRequestDocument and its nested GetTokenRequest cannot obtain their SchemaType, so their factories and parsing fail at class initialization. The interfaces need to resolve the correct types again.

Right now GetTokenRequestDocument's static `type` field calls `resolveHandle("gettokenrequestd823doctype")`. The nested GetTokenRequest calls `resolveHandle("gettokenrequest893belemtype")`. Both run against the `schemaorg_apache_xmlbeans.system.s54C974D88F793E4A171009E2881E1163` type system. Those handle names probably no longer exist in the current type system's index. The lookup then comes back unusable, and the failure surfaces as an initializer error the first time either class or its Factory is touched. The fix is to point both at the handles the type system actually holds: `gettokenrequeste1eddoctype` and `gettokenrequest11b5elemtype`. The class-loader lookup through GetTokenRequestDocumentHelper stays as it is. I'm changing only the handle strings rather than the loading mechanism, because the loader path isn't the problem.

This isn't limited to one file. The same mismatch affects Backup, File, Firmware, Fault, FaultDocument, Export, DebugState, DeviceFeature, SubscriptionId, SubscriptionState, SubscriptionStateUrl and probably other interfaces built from the same schema. All of them need their handles updated together. Every handle still has to be checked against the type system's index. A test should load each interface's `type` and assert that it is non-null. It should also round-trip a small getTokenRequest document through `Factory.parse`, so that any handle drifting again fails immediately.